The customer-editing screens no longer build. The boolean flags on the form-item models and the check-in request (main input, show button, visible, show title, default, changed, info type, display tip, create, check-in and others) are now exposed under different Kotlin property names. The add-customer view model and several sibling models and activities still assign the old names, so compilation fails. Each call site needs to use each flag's current name so the project compiles again. Every value written must stay the same: which fields are required, shown, preselected or tipped.

The add-customer view model builds many form items (input, sign, choose-more, picture, status and request objects) and sets boolean flags on each. Today it assigns them under names like `isInputMain`, `isShowBtn`, `groupVisible`, `visible`, `showTitle`, `featurePhoto`, `displayTip`, `change`, `default`, `infoType`, `clickCheck`, `dispalyTip`, `create` and `checkIn`. Those names no longer match how the model types expose the flags. The build breaks at every one of these assignments. The same kind of break appears in the list models, the create activity, the referral model, the signing and needs view models and the WeChat updater.

The cause sits in the property naming of the models, and it does not follow one rule. On `DEditInputSignResult` and the other input builders the flag is now plain `inputMain`, and `showBtn` replaces `isShowBtn`. On the picture, group, choose-more and status results the direction is reversed: the flags are now `isVisible`, `isShowTitle`, `isFeaturePhoto`, `isGroupVisible`, `isChange`, `isDefault`, `isInfoType`, `isClickCheck`, `isDisplayTip` and `isDispalyTip`. The request takes `isCheckIn` and the info object takes `isCreate`. Some results already use `inputMain` and keep it, such as the group result next to `isGroupVisible` and the picture result. So I can't apply one blanket rename. I have to pick the name per type, and the compiler is the reliable guide. The two tip spellings, `isDisplayTip` and `isDispalyTip`, belong to different types, and each has to stay as its type declares it.

I could add compatibility aliases on the model classes so both spellings resolve. I'm not doing that. It leaves two names for the same state, and future code could drift between them. Updating the call sites keeps a single name per flag and matches what the sibling files need anyway.

Edge cases are about keeping the logic exactly as it is, not changing it. For customer types "2" and "4", `inputMain` still has to be forced to false. In one builder the exception is the "customerName" key, which still takes `isMain`. On the group result, visibility still depends on the saved value being empty for other types and is always true for "2" and "4". The accessory images keep reading visibility from "accessoryImagesIfShow". The sign result still sets `isDisplayTip` to the inverse of `isFirstLoad`. The status tip still compares against "线索客户". On the choose-more items, `isChange`/`isDefault` stay set only when a real selection or the channel path applies, and `isInfoType` stays `dataTag != "3"`. The request still sends the inverse of `isCheckIn`. None of these conditions change, only the property they write.

Beyond this file, the other users of these models need the same per-type renames. That includes the activity's phone-field `isCompletion`/`isNotVisited`, the clue list's `isChange`/`isDefault`, the referral model's `inputMain`, the WeChat updater's `canUnBingDing`/`canEdit`, and the `isMain` on the multi-choice and price results. Any remaining callers that still use old names should surface as compile errors, and I should sweep the project until it builds cleanly.

A test should pin down behaviour rather than names. Building a sign input for type "2" or "4" yields `inputMain` false, and for other types it mirrors `press`. A group result gets `isGroupVisible` true for those types and empty-value-driven otherwise. A choose-more item with a loaded selection ends up with `isChange` and `isDefault` true and the first item in `chooseMap`. The transfer request carries `isCheckIn` as the negation of the local clue state. A successful full build is the first check.